MainActivity reads the widget's launch extras ("target_tab" and "quick_action") as bare string literals that the widget side has to copy exactly. If one side renames a key, widget taps quietly stop opening the right tab or action. Both sides should use one shared definition of the keys.

Right now applyIntent in MainActivity pulls "target_tab" and "quick_action" out of the incoming Intent with hard-coded strings. It skips null or blank values so the previous initialTab and initialAction stay in place. The widget code that builds these intents probably writes the same literals on its own, so nothing ties the two together. A typo or rename on either side would not be flagged at compile time. I'll point the reads at the key constants in HesabWidgetUpdater, which is the component that sends them, rather than creating a separate constants object. Whether the widget side already builds its intents from those constants still needs a look, or the shared definition doesn't actually line up both sides.

The existing behavior stays the same. Blank or missing extras still keep the earlier values, and the takeIf/let chain doesn't change. The constants must hold the same string values as before, so intents already pinned to launchers or widgets keep working. A test should build an Intent with the widget's constant keys and check that initialTab and initialAction get set. It should also check that a blank extra leaves the prior value alone.